The background task runner only accepts Play Services clients that are concrete GoogleApi subclasses. Newer location clients such as ActivityRecognitionClient are typed as interfaces, so activity detection cannot run its calls through the shared runner. The runner should accept any client the availability check accepts.

Right now runApiTask bounds its client type A to GoogleApi<?>. Inside, it only hands the client to GoogleApiAvailability.checkApiAvailability and to the transformer. The availability check needs nothing beyond the API key, so HasApiKey<?> is all it actually requires. The GoogleApi bound is stricter than necessary. It probably rejects clients like ActivityRecognitionClient, which are interfaces rather than GoogleApi subclasses. ActivityDetectionService is moving onto GoogleTaskRunner and needs to pass such a client.

I widen the bound to HasApiKey<?> and swap the import. Casting the client to GoogleApi at call sites would be the other route, but it only hides the mismatch and could fail at runtime. Existing callers that pass GoogleApi instances should still compile, because GoogleApi probably implements HasApiKey; I need to confirm that against the Play Services version in use. The transformer's type follows A automatically.

A test should call runApiTask with an interface-typed client. It should check that the transformer runs once availability succeeds and that the callback receives the resulting task. I also need to check what the callback gets on the failure path.